After a successful sign-in the app stores only the customer record on the device. The reference data that arrives with the sign-in (councils, zones, the user's vehicles, vehicle colours, vehicle makers and areas) is dropped, so screens that read it from local storage come up empty or stale until something else refreshes them. Separately, the customer's mobile number is sent only when the app can read the phone's SIM and IMEI details, so it is missing when that information is unavailable. Sign-in should always send the mobile number the user typed and leave the device fully populated.

Right now, when sign-in builds the `Customer`, `setMobilenum(mobileNum)` sits inside the nested block that reads `telephonyManager`, next to `setImeinum` and `setSimnum`. Whenever that block is skipped, the number is never set, even though the user typed it, just like the password, name and email that are set unconditionally below. The mobile number comes from user input, not from the device, so it belongs with those unconditional setters. IMEI and SIM stay where they are because they really do depend on the device.

In the success callback, after `DBHelper.storeCustomer`, nothing is done with `initData` beyond the customer. I want to persist each reference list with `DBHelper.storeList`, passing the bean class, the list and `true`. The flag probably means "replace what is there", which is what I want so a re-login does not leave old rows behind; I still need to confirm that against `storeList`. The parts of `InitData` arrive in different shapes. Councils need `Council.toCouncilList`. Zones, vehicles and areas are `BeanList`s, so I take `getList()`. Colours and makers come as table strings whose header names `value` and `text`, so they go through `ComboMaker.getCombo` with the target class. `Color` and `VehicleMaker` are the annotated beans for the COLOR and VEHICLE_MAKER tables. Importing `Color` here is fine because this activity does not use `android.graphics.Color`.

Edge cases need a look. If any of `getZones()`, `getVehicles()`, `getArea()`, `getColor()` or `getVehicleMaker()` can be null for a new customer, these calls will throw inside the callback before "Waiting for device registration..." is shown. I should check what the server sends and whether `storeList` copes with an empty list. `BeanList.getCount()` is the server total, not the page size, so a paged list could be stored incomplete. That is acceptable for now, but worth knowing.

Tests should check that the mobile number is set whether or not phone-state details are available. They should also check that after sign-in each of the six tables holds exactly the received rows, and that signing in twice replaces rows rather than duplicating them.